The playlist screen's view lookups clutter the code with explicit casts on every ButterKnife.findById call. Examples are the four album-art tiles in the parallax header and the playlist name, song count and "add all" views in the header. The casts add noise and, now that the lookup can infer the return type, are probably reported as redundant. The album detail screen has the same pattern. Both should read cleanly with no change in behaviour.

Right now the playlist fragment inflates a parallax header and fills a list with four ImageViews by calling ButterKnife.findById on R.id.album1 through album4. Each call is wrapped in an explicit (ImageView) cast. Further down, it inflates R.layout.playlist_header and looks up the title, mNumSongsText and mAddAllButton, each with a (TextView) cast. The casts are probably leftovers from when findById returned a plain View. With a generic findById, the compiler can infer the target type from the assignment or from the List<ImageView> element type, so the casts add nothing.

I want to drop the casts and keep the lookups otherwise identical. A local helper or a different binding approach would be more churn than needed. For the list adds, inference comes from the parameter type of add on a List<ImageView>. That should work, but it is the case most likely to trip older inference rules, so I will confirm it compiles. Behaviour is unchanged: the cast now happens implicitly at the call site, so an ID that points at the wrong view type still fails at runtime just as before.

The same cleanup belongs in AlbumDetailFragment, which casts the song row's add button, title and number, and the header's song count and add-all text. I will also check whether other fragments use the same cast pattern. No new test is needed beyond building. The existing screen behaviour should stay the same: header tiles sized to half the screen width, plus the title and song count text.